In one-to-one chat, tapping a message that contains a web link does nothing unless a host listener handles the tap. Users expect a tap on such a message to open the linked page, as in other chat apps. Please make a tap on a link-bearing message open that page from the chat screen. A host that already handles bubble taps itself should keep that behaviour.

Right now the bubble's click handler in `EaseChatFragment` only forwards the message to `listener.onMessageBubbleClick` when a listener is set, and otherwise ignores the tap. I want the listener to keep priority. I'll treat a true return from `onMessageBubbleClick` as "consumed" and stop there. That relies on the callback returning a boolean, which I think it already does, but I still need to check it and its implementers. If there's no listener, or it doesn't consume the tap, I scan the bubble's displayed text with `Patterns.WEB_URL` and take the first match. Using the rendered text instead of `EMTextMessageBody` means smiley conversion from `EaseSmileUtils` is already applied, and a bubble with no URL-looking text does nothing.

I'd rather not launch a browser or WebView from inside the fragment. The project already has a `WebEvent` bean in mvvmlib, so posting it on greenrobot `EventBus` lets the chat screen decide how to open the page. I still need to confirm that something subscribes to `WebEvent` while the chat is visible, or the tap silently does nothing. `WEB_URL` also matches bare hosts with no scheme, so the receiver has to cope with a missing "http". A test should cover four cases: a consumed tap posts nothing, a text with two links posts only the first, plain text posts nothing, and a bare domain is still posted.